When a returning user starts the app, the location service is launched from the application before any main screen exists. Today the service's foreground flag lives on the main activity instance, so the service cannot record its state without a page. The page also cannot read back the service's lifecycle events through the bridge's getTrack and deleteTrack calls. Service start and stop should be tracked whether or not a screen is open. The page should be able to read those events, and then clear them.

MainActivity.serisOn is an instance field, documented as set by LocationServer. On a cold start for a returning user, EaApplication.onCreate starts LocationServer before MainActivity exists, so MainActivity.instance can be null. In that case the service probably has nowhere to put the flag. Making serisOn static lets the service set it with or without a screen. On the bridge side, CommUtil's getTrack and deleteTrack go through getTrackList and deleteTrack. The service's own events ("appsever开启成功", "定位服务销毁") appear to be stored by another path, so I switch those cases to getTrackListV2 and deleteTrackV2 so the page reads and clears the same store the service writes to. I need to confirm that the V2 store is where addTrack and the service entries actually land.

I would rather fix it this way than guard every service access with an instance null check. A guard would silently drop the state exactly in the cold-start case that matters. Holding the flag statically is simpler, and it carries over to whichever MainActivity opens later. The cost is that serisOn now outlives any one activity, so tests have to watch for state leaking between them.

For the test, I extend the returning-user start case. It clears MainActivity.instance before onCreate so the service really runs without a page. It then builds the started intent into a LocationServer controller and asserts serisOn is true after create and false after destroy. Next it opens MainActivity and checks that getTrack holds both the start and destroy messages and nothing containing "失败". Finally it calls deleteTrack and expects "[]". The tracking test that adds a track and then logs in now needs a settle after addTrack, since the store write may not be finished by the time login runs.